The HTTP client reads response and error bodies through a project helper, ResultUtils.readText, instead of the standard Kotlin stream-reading routine. It also uses Charsets.UTF_8 without a matching import. Both body-reading paths should use the standard library directly, so the code is clearer and the odd helper dependency is gone.

In HttpClient, both the error-stream path and the normal response path build an InputStreamReader with Charsets.UTF_8. Each wraps it in a BufferedReader of 8192 and then calls ResultUtils.readText to pull the whole body into a string. That utility class is an unclear place for this job. The Kotlin standard library already has TextStreamsKt.readText for a Reader, which is what the call sites want. Charsets is used, but the file has no import for kotlin.text.Charsets, so I need to add it for the code to resolve.

I'll point both call sites at TextStreamsKt.readText and add imports for TextStreamsKt and Charsets. The surrounding try/catch rethrow and the reader setup stay untouched. Nearby code has the same cleanup need: ResponseHolder uses Charsets, and ImageFetchCoroutine parses through LongParser where StringsKt.toLongOrNull fits. I'll fix those too. I should also check whether anything else still calls ResultUtils.readText before deciding whether it can go. A test should confirm that both success and error bodies, including empty and multi-line UTF-8 text, come back unchanged.